The label migrations, including the one that takes the schema from version 8 to 9, are written against opaque, single-letter types. The class extends something called a2.b_2, receives an h2.c_2, and runs SQL through a method called W. Nobody reading or reviewing the migration can tell what it builds on or what those calls do. The migrations should state plainly that they are Room migrations running SQL on a SQLite database, so they are readable and easy to maintain. Their behaviour and the SQL they run must stay exactly as it is.

The 8-to-9 migration drops the LabelCategoryWithCover and LabelWithCover views and recreates them. The new category view leaves recycled and private images out of its counts and cover. LabelWithCover comes back with its old query. The logic is fine, but the class extends a2.b_2, takes an h2.c_2, and runs every statement through database.W. Those names say nothing. From the constructor call super(8, 9) and the override of migrate, this is clearly Room's Migration, the parameter is a SupportSQLiteDatabase, and W is execSQL.

I'll spell those out as androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and execSQL, with fully qualified names. The neighbouring files use the same style: the 6-to-7 and 7-to-8 migrations get the same treatment, and in 7-to-8 c2.b_2.e becomes DBUtil.foreignKeyCheck. SheetMenuDialog switches to MaterialAlertDialogBuilder with named setters. I won't add a local wrapper or alias, because that would just trade one unclear name for another. Every SQL string stays byte-for-byte the same, including the order of the drops before the creates. SQLite has no CREATE OR REPLACE VIEW, and changing the text would change the schema Room validates.

The main risk is a mismatch: if a2.b_2 or h2.c_2 is still referenced anywhere, something will break. I probably need to check where these migrations are registered on the database builder and whether other files still use the old names. A migration test should pin down the result. It should open a version-8 database, run the migration to 9, and check that LabelCategoryWithCover excludes recycled and private images while LabelWithCover still counts them.